This poker view for the fish-prawn-crab table wires its Rx streams through imports and calls with unclear names: packages under `b0.d`, and methods like `.a(...)`, `.b(...)`, `Schedulers.b()` and `bag.a()`. Nobody can tell from reading it which threading or disposal behaviour is meant, and it probably does not line up with the RxJava, RxKotlin and RxAndroid artifacts the project builds against. The view should use the libraries' real, readable API. It must keep its current behaviour for visibility, the three dice images, the poker-raised offset and cleanup on destroy. Sibling views are being brought in line the same way.

Right now the view subscribes to five streams in `init`. Four come from `SicBoBetViewModel`: `visible`, `firstDiceImage`, `secondDiceImage` and `thirdDiceImage`. The fifth is `TableManager.instance.pokerRaised`. Every chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, then `subscribeBy` and `addTo(bag)`, with all of these imported from `b0.d.*` packages. `onDestroy` calls `bag.a()` and `viewModel.bag.a()`. None of these names tell the reader what they do. The view's meaning depends on guessing that the first scheduler call moves subscription work off the main thread and the second delivers to the main thread, so the UI updates are legal.

Reading the shape of the chains, I take `.b(scheduler)` to be `subscribeOn` and `.a(AndroidSchedulers.mainThread())` to be `observeOn`. `Schedulers.b()` is the background scheduler, and I'll use `Schedulers.io()`. That matches what the sibling views use for the same pattern, for example `BetBCThreeFaceView` and `BCRoulettePokerSpineView`, so the whole family stays consistent. The import block switches to `io.reactivex.rxkotlin` for `addTo`/`subscribeBy`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables.CompositeDisposable`.

For the bag I use `clear()` rather than `dispose()`. Both cancel the current subscriptions, but `clear()` leaves the `CompositeDisposable` usable. `BCRoulettePokerSpineView` calls `bag.clear()` and then subscribes again into the same bag. If I picked `dispose()` there, any later `addTo(bag)` would be disposed at once and the view would silently stop updating. The same reasoning covers `viewModel.bag`, which the view model may still use after the view goes away.

The subscriber bodies stay exactly as they are. `visible` still maps to `VISIBLE`/`INVISIBLE`. An image id of 0 still clears the drawable instead of loading a resource. The `offsetY` logic on `pokerRaised` still computes the shift once, while it is 0f, and it still expects a parent `ViewGroup` containing `R.id.betArea`. One edge case is worth a check: if `Schedulers.b()` was really the computation scheduler rather than io, switching to io changes only which pool runs upstream work. That is harmless here, because every observer hops to the main thread before touching views. The other Rx-using views need the same treatment so the project builds against one consistent set of imports, and the remaining unseen files probably need a look for any leftover `b0.d` references.

A test should pin down the observable effects. With trampoline or test schedulers, emitting true or false on `visible` should toggle visibility. Emitting 0 on each dice subject should null the matching `ImageView` drawable. After `onDestroy`, both bags should hold no live disposables, and further emissions should not reach the view. It also helps to assert that subscribing again into `bag` after a clear still delivers events, which guards against someone swapping in `dispose()`.